On the address management screen, setting an address as default can leave the old default still flagged. Entries after the chosen one keep their previous default and selected state. Only the chosen address should end up marked default, and it should be listed first, as on the address selection screen.

When an event with eventType 1 arrives, the handler walks the addresses list. For each entry it calls setIs_default(false) and setSelect(false), and it compares getAddr_id() with the updated address. On a match it records firstAddress and breaks out of the loop. Because of that early break, every entry after the match keeps its old flags. If the previous default sits later in the list, two entries end up flagged. The selection activity's handler already runs the loop to the end, and that is the behaviour I want here.

The fix is to drop the break so every entry gets cleared. firstAddress still ends up as the matching entry, since IDs are probably unique. I also need to update the comment, which now says the loop stops at the match. The selection activity's comment mentions this page as the contrast, so it needs rewording too. A test should set the default on an address whose old default sits after it in the list. It should then check that exactly one entry is default and that this entry is at index 0.